On the house search result screen, recommended houses sometimes never appear. When the server returns an empty list for any of the filter categories (source, purpose, area), the recommendation request is never made. Recommendations should load once every filter category reply has come in, in any order, even if some lists are empty. The house list fragment has the same problem.

Right now, each filter-type reply fills its own list in a switch. Afterwards the code checks that propertyType, priceType, sourceType, buyGoalType and areaType are all non-empty before calling mPresenter.loadFilterRecommendHouse(). Property and price always get a "不限" entry inserted, so they can never block the call. The other three can stay empty when the server has nothing for them, and then recommendations never load. What I really want to know is whether all the replies have arrived, not whether they hold items. So I'll add a filterTypeCount field, increment it at the end of every reply, and load recommendations when it reaches 5. I'll fix HouseYMFragment the same way with a count of 4, since it has no property type. I'm also tightening the retry comment in refreshClick.

The counter assumes each filter type replies exactly once per screen. I still need to check whether any path can request the filters again, because that would push the count past 5 and break the exact equality check. A test should feed the five replies in mixed order, with at least one empty list. It should check that loadFilterRecommendHouse is called once and only after the fifth reply.